The favourites screen fragment is written against method and type names that make no sense: `a(...)` for lifecycle hooks, `g(b)` and `k()` for arguments, `c_2` for the peek popup, `b_2` for the refresh listener, `d()`/`e()` on the adapter. None of these match the AndroidX Fragment, RecyclerView, SwipeRefreshLayout or PeekAndPop APIs the project builds against. The screen should use the real framework and library names. It should then compile, and the view creation, pull-to-refresh, item removal and player-result callbacks should actually run as intended, the same way the other list screens work.

Right now the fragment overrides methods called `a` with three different signatures: one returns a View from an inflater, one takes a request code, result code and Intent, and one is the refresh callback. It passes arguments with `g(b)`, reads them back with `k()`, builds its popup through `com.e.a.a.c_2.a_2`, and notifies the adapter with `d()` and `e(position)`. The intent is clear enough from the bodies. The first `a` inflates `frag_like` and schedules setup, which makes it onCreateView. The second calls super and reloads on a result, which makes it onActivityResult. The names themselves are unclear, and they don't line up with the AndroidX classes I'm importing. An `@Override` on them either fails to compile or binds to something other than the lifecycle hook, so the screen can't be trusted to build its views or react to results.

The fix is to rename each call to what the surrounding code says it is. `setArguments` and `getArguments` replace `g` and `k`. `onCreateView` and `onActivityResult` replace the overridden `a` methods. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh` replaces `b_2` with `a`. `notifyDataSetChanged` and `notifyItemRemoved` replace the adapter calls. `startActivityForResult(intent, 444)` replaces `a(intent, 444)`. For the landscape and portrait branches, `p()` and `n()` become `getActivity()` and `getContext()`, and I'll update the comment that explains that split. The popup becomes a `PeekAndPop` built through its Builder with `parentViewGroupToDisallowTouchEvents(recyclerView)`, `peekLayout(R.layout.app_pop_view)` and `build()`. That keeps the same three-step chain and the same layout.

I could wrap the odd names in small helper methods instead, but that keeps the confusing surface and doesn't fix the override problem. The Trending, Popular and last-viewed screens are being moved onto the same real names and `PeekAndPop` type, so matching them keeps the fragments consistent. I'm keeping the fully qualified `PeekAndPop` name on the field and in the builder call so I don't need to touch the imports here. The player intent helper is called as `ApiClient.createVideoIntent`, and I still need to confirm that method exists with the same (context, list, position) shape that `createPlayerIntent` was used with.

The behaviour should stay as it is. Orientation is read from the arguments in onCreateView and the views are built 400 ms later. Clicks put "FromFav" and the "Video" extra on the intent and use request code 444, with the same transition animations. Removal deletes from `favourites` and notifies only that row, and shows the empty layout when the list reaches zero. The reload still reverses the stored list so the newest favourite comes first. `getArguments()` returns null if the fragment is created without its factory method, and the 400 ms delay means view fields are null for a short window. Neither of these changes with the rename, so I'll note them and leave them alone.

Other places need to match. The adapter has to expose the standard notify methods, which it will as a RecyclerView.Adapter. BaseFragment and whatever hosts this fragment probably need the same renaming to agree on the real lifecycle names. Any remaining callers of `createPlayerIntent` or the `c_2` popup elsewhere in the project need a look.

A test should check four things. Creating the fragment through its factory and attaching it calls onCreateView and reads "orientation". Triggering the swipe refresh calls reload. Removing an item shrinks the list and switches to the empty view at zero. Delivering an OK result with data through onActivityResult reloads the favourites.